ScreenLambda and many sibling three-argument composable lambdas still implement the older Function3 interface. Callers in the project now expect the three-argument function type f_2, which is reached through i. Until these classes implement it, they cannot be passed where that type is required.

ScreenLambda implements Function3 and does all its work in invoke(Object, Object, Object). It picks a branch by kind, and any value outside 0 to 13 falls to the default branch, which shows the second OpenAccountCard. The callers it is handed to probably take f_2 now and call i on it, so a Function3 no longer fits. I switch the implemented interface to y3.f_2 and drop the Function3 import. I add an i(p1, p2, p3) override that only forwards to invoke. That leaves every branch, including the default, unchanged, and I avoid renaming invoke or copying its body.

The same switch and forwarding override are needed in VisibilityLambda, ScreenContent3, QuizChoiceLambda, ScreenSlotContent and the other lambda classes. Some of them named Function3 with a full path and C1_2 uses generics, so each import needs checking. A test should call i and invoke with the same kind, navigator and composer and expect identical results, including for an out-of-range kind.